The class-selection screen for notices does not keep the signed-in user's credentials (the uid, which is the phone number, and the access token), so its class requests cannot authenticate. It should have both available from the moment the screen opens, like the other class-aware screens.

Right now CheckClassActivity reads only the grade code from preferenceStore.getLanguage() in onCreate. It reads it early because the adapter is built with that code. The activity holds nothing that identifies the user to the server. The uid the API expects is the phone number from getMobile(). It is not getUserId(), so I need to take the mobile value, and a comment should record that so nobody reaches for the wrong getter.

I will add userId and token fields and fill them in onCreate next to gradeCode, before anything that might issue a request. That matches how the other activities are being changed. Another option is to call preferenceStore at each request site. Caching once per creation keeps the fields consistent with the sibling screens, but a token that refreshes while the screen is open would stay stale. That risk seems acceptable for this short-lived picker. The places in this activity that request classes probably still need to pass these values, and I need to check them. A test should confirm that after onCreate, userId equals the stored mobile and token equals the stored access token, and that neither is swapped with the other.